The helpers in SpriteState are written against the wrong model. The "selected entry" lookup builds map-chunk entry data and copies flags, when callers need the local position of the selected player in the selected world view, with its plane. The mask-driven update reads profile options instead of an animation and a priority for an actor. The ordering routine shuffles "team members", when it should start a crossfade between the two music channels and swap them. Each helper should work on world views, players, actors and music channels, so the scene and music code get correct data.

Today loadSelectedEntry looks up a MapChunk by the scaled client.selectedChunk, pulls an Entity by client.selectedEntity, and builds a MapData from the entity's primary and secondary ids, then copies its flags. With no entity it returns a shared default from MapDataDefaults. applyOptions takes a Profile and, for bit 2, passes an id and a buffer entry to ProfileUpdater, and for bit 1 sets an option. rebuildTeamOrder reads TeamState.members and TeamState.order, sets a Viewport area, and queues StartTask and ChoiceTask objects. None of this matches what the callers need. The selection is really a world view and a player in it, the masked update targets an actor, and the ordering routine drives the music crossfade.

The cause is that the types and lookups in this class were chosen wrong, so the fix is to retarget each helper rather than add adapters. For loadSelectedEntry I fetch the world view through client.worldViews.getWorldView and the player through getActor, with the same scaled indices as before. I turn the player's localX and localY into a local position with their read multipliers, -645472107 and -1037253057, which match the pairs the actor base class lists. Then I put the plane, read as plane * -1817284065, into y. With no player I return Vector3.obtainZero() rather than a shared default object. The pad check that throws stays where it is.

For applyOptions the bit order matters. The comment already says mask 3 reads the bit-2 record before the bit-1 value, and the buffer must be consumed in that order. So bit 2 reads an id and then a bit field via PacketBuffer.readBits, and hands them to SceneLoader.applyAnimation. After that, bit 1 reads an unsigned byte and calls setPriority on the Actor4. I keep the dummy guards unchanged.

rebuildTeamOrder needs the most care. It should work on MatrixFactory.channels alone. Today it checks order.get(0) and order.get(1) but sets slot 0 from members.get(1), which mixes two lists. Using one list makes the swap consistent: slot 0 takes channel 1 and slot 1 takes the former channel 0, held in a local so it is not lost. The crossfade setup moves to TeamState.setArea, which stores the four timings scaled. The queued tasks become a StartSongTask, then a ConcurrentTaskRunner holding two DelayFadeTask wrappers, around a FadeInTask at volume 1 and a FadeOutTask at volume 0. The guards stay as they are: more than one channel, channel 0 non-null, its stream ready, then channel 1 non-null and ready. Once the tasks are queued, channel 0 and channel 1 are checked for null again before the swap.

Other work follows. The outer field and the constructor take a PageData instead of a Panel. Every caller of loadSelectedEntry now gets a Vector3 and needs a look. I also still need to confirm that getActor, applyAnimation, setPriority, readUnsignedByte and readBits exist with these signatures. SceneLoader already uses the SceneNode and Actor4 types the same way, which probably keeps the pieces consistent.

Tests should cover four things. First, the returned vector for a known player, including the plane in y. Second, the zero vector when no player is selected. Third, that mask 3 consumes the animation record before the priority byte. Fourth, that with two ready channels the swap exchanges slots 0 and 1 without losing either, while a list of one channel, or a stream that is not ready, leaves the list and the task queue untouched.